The UI tests are coupled to English placeholder strings that the app no longer shows. The app's shipped text is Chinese: the comment entry reads "寫評論…" and the send button, the video channel names and similar labels are localized. Tests that look for "Write a comment…", "Send" and the like no longer find anything. The tests should drive and check the real localized UI so they keep matching what users see.

In CommentsTest, the reply and closed-comments flows open the comment popup and then look up the send button by its label with popupView("Send"). The story screen's comment entry is found by the text "Write a comment…". Those labels have changed, so the lookups no longer match. The entry point, which the test taps through onScreen, now reads "寫評論…". I'll look that up by its displayed text, the same way the other tests do, so the tests follow what a user sees. For the send button, popupView(R.id.comment_btn) is sturdier. The button's caption can change with localization, but its id stays the same, and the popup already finds comment_content by id.

The same switch is needed in ArticleTest for the entry text and the send button, and in BindTest for the entry text. VideoTest and QaTest need it for the channel names and labels. Where a label comes from a resource, I'll compare against getString(R.string...) rather than a hard-coded literal. The assertions about outcomes don't change. After the send, the popup still has to be showing with the typed text kept, the closed-comments toast has to appear, and the server's comment count for N1001 has to stay at 1.